The order detail screen keeps a reference to itself in a field named `context69`. The name is meaningless and gives a reader no clue that it simply holds the activity. It is used all over the class: dialogs, toasts, the database helper, the various query and table helpers, and the invoice printer. Every one of those call sites is harder to read than it needs to be. I want the field to have a name that says it is the activity's own context. Behaviour must not change at all. This is a readability cleanup only.

Right now the class declares a field `Context context69`. In `onCreate` it sets it to `this`, on the line just before the one that sets `activity = this`. From then on it passes that field anywhere a Context is needed. That includes the ledger `Dialog` and its `LedgerCursorAdapter` in `showLedgerDialog`, and the `M_Order_Master` calls for the max doc number and the master itself. It also covers `MAccountsDbHelper.getInstance` in two places, `OrderDetailTable`, `TaxQuery`, `ExpenseQuery`, `Txn_Details` in `nextAccDocNo`, the `SalesInvoicePrinter`, and several `Toast.makeText` calls. The value is always the activity instance. Only the name hides that, and "69" tells a reader nothing.

Renaming the field is the whole need. I'm choosing `activityContext` because it says what the field holds: the activity used as a Context. That matters for dialogs in particular, which need an activity context rather than the application context. That distinction is worth keeping visible, because `app` in the same `onCreate` comes from `getApplicationContext()`.

The code suggests an alternative: drop the field entirely and use `this` or `OrderDetail_List.this` at every call site, or reuse the existing `activity` field. I'm not doing that. Some uses may sit inside anonymous listeners or dialog button handlers, where a bare `this` would silently point at the listener. Rewriting each one carries more risk than a rename. Merging with `activity` would also change the field's declared type and how other code sees it. A straight rename keeps every expression's value and type identical, so the change stays reviewable.

The only real edge case is completeness. Every reference in the class has to move together, or it stops compiling. That makes a missed reference loud rather than silent. I'll still search the class for the old name after renaming, including inside inner classes and listener bodies that the IDE refactor should catch. The field has package-private default access. So I also need to check whether anything else in the same package reads `context69` off an instance of this activity. I believe nothing does, and no other file is expected to change, but that still needs a quick look. The assignment in `onCreate` happens before any of the helpers are built from it. That ordering stays exactly as it is, so helpers constructed in `onCreate` still receive a non-null context.

Nothing else needs to change. Method signatures, helper constructors and the toast texts stay the same. The doc-number logic in the save path and `nextAccDocNo` stays the same, as does the posting of tax and expense entries. The neighbouring odd bits, like `unuseCode` with its leading-zero literal, are out of scope for this rename, and I'll leave them alone rather than widen the change.

For testing there is little to pin down beyond "nothing moves." The project must compile. A smoke pass through the screen should open the ledger dialog, save an order with and without a customer to see the "Please Select the Customer" toast, and print. It should also try the scan button with no scanner app installed to see the "QR dDroid is not installed" toast. Each of those should behave exactly as before, which confirms the renamed field still reaches every consumer with the activity as its value.